In the withdrawal screen, the field that holds the SMS verification code is named `reg_next_shj2`, a leftover from the registration layout that says nothing about its purpose. This makes the withdrawal logic hard to read and easy to confuse with other fields. The field should be renamed to say plainly that it is the verification-code input. Behaviour and the layout must not change.

Today `ActTiXian` keeps the code input in a field named `reg_next_shj2`. `init()` binds it to `R.id.reg_next_shj2`, and the click handler reads it twice. It checks that the text is not empty, and if so it passes the text to `SMSSDK.submitVerificationCode` along with the stored phone number. Otherwise it shows the "验证码不能为空" toast. The name tells a reader nothing. The button beside it is already called `btn_getYzhm`, so I'll rename the field to `et_yzhm` to match that convention. This fits the tidy-up happening elsewhere in the project, such as `btn_tishan` becoming `btn_tixian` and `isBanN` becoming `isCardValid`.

I'm renaming only the Java field and leaving the view id `R.id.reg_next_shj2` as it is. Renaming the id would mean editing the layout XML, and other code may use that id, which I'd have to check first. Keeping the id makes this a pure refactor. Every use of the field in this class has to change: the declaration, the `findViewById` binding, the empty check and the submit call. A stale reference would simply fail to compile. Nothing about the logic changes, including the money ≥ 100 check and the empty-code branch. A quick manual run of the withdrawal flow is enough to confirm this, checking that the empty-code toast appears and that a filled code still reaches SMSSDK.